The repeated-field accessor in DelegateHolder does not line up with the protobuf reflection contract it overrides. Its builder-taking methods (getValue2, has, setValue, setValueAt, newBuilderFor) take a MessageBuilder, and newBuilder and newBuilderFor return a FieldBuilder. The declared supertype probably expects protobuf's GeneratedMessageV3.Builder and Message.Builder, so the @Override methods may fail to compile or may not be the ones the reflection layer calls. The signatures should match the protobuf builder types so the class builds and reflective get, set and add on repeated fields work through it.

This class is a field accessor for a repeated protobuf field. Each of getValue2, setValue and setValueAt passes its builder straight to a reflective call through ConfigSource2.invokeOrDie. getValue2 calls getMethodBuilder with no arguments. setValue calls addRepeatedMethod with the value. setValueAt calls clearMethod and then adds each element of the list. has always throws UnsupportedOperationException, because a repeated field has no single presence bit. newBuilderFor and newBuilder throw because the field is not a message type. None of this logic depends on what the parameter type is called. The builder only becomes a receiver for Method.invoke.

The problem is in the signatures. Every one of these methods carries @Override. The interface they implement is most likely protobuf's internal field-accessor contract, and I expect it to declare GeneratedMessageV3.Builder parameters and Message.Builder returns, not MessageBuilder and FieldBuilder. I'll confirm that against the declaring interface. If that holds, then either the overrides don't match at all, or they match a different local abstraction than the one the generated-message reflection code dispatches on.

My fix is to change only the types. Parameters become GeneratedMessageV3.Builder, which is already imported. The two builder-returning methods return Message.Builder, which needs a new import of com.google.protobuf.Message. I'm not wrapping or adapting MessageBuilder, because the reflective bodies already accept any Object receiver. An adapter layer would add indirection and gain nothing. The other accessor implementations in the project that use MessageBuilder or FieldBuilder probably need the same change, so I'll search for them. If nothing else refers to MessageBuilder or FieldBuilder afterwards, those types may be removable, but I'll check that before deleting anything.

Edge cases stay as they are. has still throws with "hasField() called on a repeated field." newBuilderFor still throws with "getFieldBuilder() called on a non-Message type." newBuilder still throws with "newBuilderForField() called on a non-Message type." setValueAt still clears before adding, and it still expects its argument to be a List. A test should compile against the protobuf interface. It should then exercise a real generated builder through reflection: add values, replace the list and see that the old contents are cleared, read the list back, and assert that the hasField and newBuilder paths throw UnsupportedOperationException.